Several rows in the Settings screen do the wrong thing. Security opens the system's security settings instead of the app's own security screen. Send feedback opens a bare mail with no recipient and no information about the device or sign-in, so reports cannot be routed or traced. The push notifications row is never set up. It shows no title, ignores whether push is enabled, and does nothing when tapped.

Security should open the in-app screen. Feedback should offer a chooser for a mail to the feedback address that carries the host and user. The notifications row should follow the push flag and open the app's system notification settings.

Right now each row in `SettingsActivity` wires its own lambda that calls `startActivity` directly. Security goes to `Settings.ACTION_SECURITY_SETTINGS`. Feedback sends `ACTION_SENDTO` with a bare `mailto:`, and the existing comment admits this leaves the recipient up to the mail app. Licenses and language start their activities. The `settingsOptions` observer only calls `binding.invalidateAll()`. Nothing binds the notifications row to the push flag or gives it a click.

The row logic already lives in `SettingsClickListener` and `SettingsItemHandler`, both indexed by number, so I want to route through them instead of adding more inline lambdas. Clicks become `SettingsClickListener(this, n)`: 2 for security, 3 for feedback, 4 for licenses, 5 for language. Case 2 launches the security screen through the navigator with a `key_force_unlock` extra. Cases 3 to 5 only set `settingsOptions`, and I'm changing those from the unclear `j(...)` call to a plain `value =` assignment. The observer then passes the option to `SettingsItemHandler(this, 0)` before invalidating the binding, so the actual navigation happens in one place, driven by state. The listener reads `activity.viewModel`, so the `viewModel` property has to stop being private.

The notifications row is handler 1, observed from `pushActivated` through `app.base.ObserverFunction`. That wrapper's name is unclear, and I'll check what it does before relying on it. The handler probably needs the row's texts, so the view model gains `pushTitle`, `pushSubtitle` and `pushDisabledMessage` as accessors over the existing push fields. The feedback body needs host and user, which a new `SharedPrefsStorage.feedbackInfo` will provide. The navigator gains `translationsProvider` and `preferences`, probably so the handler can reach texts and the stored lock state. There is also a `SettingsOption.SESSION` case that needs a non-cancelable progress dialog while the session ends. I'm adding it as a lazy `sessionManager` on the activity, and any other option should close it.

Edge cases to check:
- When no lock password is stored, force-unlock must be false.
- Push can flip while the screen is open, so the disabled message has to update live, not only on creation.
- Because navigation now hangs off an observed value, I need to check that re-observation, for example after recreation, doesn't re-fire the last option and reopen a screen unprompted.

The tests should pin down each row:
- Security starts `SecurityActivity`, and the `key_force_unlock` extra is false when no password is stored.
- Language and licenses still start their activities.
- Feedback starts an `ACTION_CHOOSER` wrapping `ACTION_SENDTO`/`mailto:`, with the feedback address in `EXTRA_EMAIL` and `feedbackInfo` inside `EXTRA_TEXT`.
- The notifications row shows its title. Its disabled message is visible with the flag off and gone after the flag turns on and the looper idles.
- Tapping the notifications row starts `APP_NOTIFICATION_SETTINGS` carrying the app package extra.